The chat-ban countdown timer in the live room still uses Java-style getter and setter calls on the view model for the ban flag and the countdown seconds. The timer should read and write these as Kotlin properties, in line with the rest of the live-room code. Its behaviour must not change.

Today the timer's onFinish posts false through viewModel.isBanSendMsg(), resets the countdown with setJinyanCountDownTime(0) and restores the "一起聊聊" hint. onTick stores the remaining whole seconds through the same setter. The activity is moving to property access, for example mViewModel.isBanSendMsg.observe, so the view model probably exposes isBanSendMsg and jinyanCountDownTime as properties now. If so, the method-call form here no longer lines up and may not compile. I should confirm that in the view model. The fix is to switch to property syntax: post false on isBanSendMsg and assign jinyanCountDownTime directly.

Behaviour stays the same. onTick still rounds down with integer division, so 2,500 ms stores 2. onFinish still zeroes the count and resets the hint text. The timer still uses postValue for the ban flag.

A test can pin down three things. A tick stores the floored seconds. Finishing sets the ban flag to false and the count to 0. The input hint goes back to "一起聊聊".